The DEK encryption key update still fetches its data by calling a remote method by string name, getEncryptionKeysDEK. The sibling CEK, KEK and local-replication updates are moving to typed request/response pairs registered in the interface list. The DEK keys should be fetched the same way, so the call is declared, checked at compile time and consistent with the others.

Right now getRmiData in SJmoEncryptionKeyInfoDEKUpdate returns rmi("getEncryptionKeysDEK"). That is an untyped lookup by method name, so nothing ties the result to the EncryptionKeyInfoDEK records the update expects. The DEK request and answer classes now exist, and the pair is registered in SanRmiInterfaceList_04_07_00. The answer carries an EncryptionKeyInfoDEK[] in DataObject, one record per key. So I build a new EncryptionKeyInfoDEK_IN, pass it to out(...), cast the result to EncryptionKeyInfoDEK_OUT and return its DataObject. That matches exactly what the CEK and KEK updates do. I am not writing a DEK-specific helper, because keeping the three key updates identical in shape is the point.

The method still returns Object. Whatever consumes it probably expects the array and still needs a look. If the server answers with some other output type, the cast fails, and a test should pin that down. A test should also check that an empty DataObject array, or a null one, is handled the same way the rmi path handled it before.